In the "mine" friend list, every friend row shows the logged-in user's own head picture instead of that friend's picture. When nobody is stored as the login user, the icon is not set at all, so a recycled row keeps whatever picture it last showed. Each row should show the picture of the friend it represents. Until that picture is known, the row should show a neutral placeholder. A row that has been rebound to a different friend must never end up with the previous friend's picture. Without this, the list is misleading and looks broken.

Right now MineFriendListViewAdapter.getView reads the User stored under "login.user" in IMCPContext and calls setImageXFile with that user's iImage on every row. The Friend being bound is ignored for the icon. So all rows get the current user's image, and when no login user is stored the icon is left untouched on a recycled view. Part of the bug is that the wrong user's picture is used. The row only carries a Friend (header.iFriend, alias, description), not the friend's User with its iImage.

To get the friend's image I look the friend up by id. I build a UserCondition with piUser set to header.iFriend and call IMCPUser.list. In the Handler I take the first UserExt's user.iImage when the responder reports REMOTE_PROCESS_HANDLED with error code 0 and a non-empty list. The reply is asynchronous and views are recycled, so on each bind I first reset the icon to R.drawable.user_im and tag it with the friend id under R.id.friend_icon. The reply only applies if the tag still equals that id. Otherwise a slow reply for an earlier friend would overwrite the current one. Errors or empty results leave the placeholder. The adapter then no longer needs IMCPContext or User, and it needs Handler, Message, BigInteger and the SKMessage types. Caching lookups would cut down on requests, but that can come later. Correctness comes first.

The test sets a login user whose image id differs from the friends' ids. It creates two basic users, 7910 and 7920, whose iImage values are their ids plus one, so 7911 and 7921. It builds Friend entries for both and binds rows 0 and 1 through getView. It then waits until the two HeadImageViews' imageName values are "weijia7911.jpg" and "weijia7921.jpg". That pins down that each row resolves its own friend and not the logged-in user (7901).